The overlay-permission request helpers in SusRequestUtils take the old IRequestSusCallback callback type, while the new QdSusRequestDialog takes the shared VisibilityListener. requestSus is also an instance method, and every caller must pass isImgType. I want these helpers to accept the shared listener, to be callable statically, and to let callers leave out the image flag when they want the text description.

Right now the check method in SusRequestUtils calls func.invoke(true) when ContextStateUtils.hasSusPermission holds. Otherwise it opens QdSusRequestDialog with an anonymous IRequestSusCallback whose onVisibilityChanged forwards to func. requestSus is a public final instance method. It takes an IRequestSusCallback plus a required isImgType and passes both to QdSusRequestDialog.Companion.newInstance. The new dialog's newInstance takes a VisibilityListener, though, so the old interface no longer fits. I am swapping the import and the anonymous class over to VisibilityListener, which has the same onVisibilityChanged(boolean) shape. That means the body does not change.

I am making requestSus static because it does not seem to rely on instance state. That lets Java callers skip the INSTANCE or holder step. I am also adding an overload without isImgType that delegates with false, which matches how the dialog reads a missing flag. Any call sites that still go through an instance, or that implement IRequestSusCallback, need a look. A test should confirm that the short form picks the text description (llTypeOneDesc visible) and that the callback is still called on close and on return from settings.